The listener classes that MeetActivity wires up have names that say nothing about what they handle. MeetActivityCountListener actually reads the meet's createdAt. MeetActivityValueListener handles the meet time. MeetActivityJoinCompletionListener handles a sent message. The two snackbar click listeners are named after neither action. The user-list adapter and binding also carry misleading field and setter names, such as ownerId and meetName. Anyone reading MeetActivity has to open each class to learn what it does. The names should describe their actual role, with no change in behaviour.

Right now MeetActivity registers MeetActivityValueListener on meetTimeRef. That listener pushes the meet time to the message list, the user list adapter and the map. A single-value MeetActivityCountListener reads the createdAt child, but it calls a variable currentMeetMemberCount and passes it to userListAdapter.setOwnerId. Sending a message uses MeetActivityJoinCompletionListener. The permission snackbars attach MeetActivityClickListener for "grant" and MeetActivityToggleClickListener for "settings". Their doc comments say they forward to onRequestLocationClicked and openMeetSettings. None of these names matches the data or action involved, and the bad names spread into the adapter and binding, where ownerId really holds createdAt and meetName holds createdBy.

I'll rename each class after what it handles: MeetTime, CreatedAt, MessageSent, GrantClick and SettingsClick. I'll update their constructors and create factories, and the call sites in MeetActivity. The completion listener gets a fresh class that forwards to onMessageSent with the field, the text, the error and the firebase reference. Downstream, setOwnerId becomes setCreatedAt and setMeetName becomes setCreatedBy, both in the adapter and in ItemMeetInfoBinding, and usersByName becomes usersByKey. The binding's dirty-flag bits have to stay as they are. Everything else should stay put too, including the snapshot.exists() guards, so a missing node still makes no call. Other callers of the old setters probably exist and need a look. A test should check that createdAt still reaches tvMeetCreatedAt, that the meet time still reaches all three consumers, and that each snackbar action still triggers its own handler.